The class that opens a title preview screen and handles the delete-folder dialog's folder pick has an unclear name, f12, and lives in the com.yandex.mobile.ads.impl package, which has nothing to do with it. Callers such as MultiActionClickListener read as opaque. It should get a descriptive name and an app-owned package so the code can be read and maintained.

Today f12 is one class that does two jobs, selected by an integer kind. With kind 2 it is a Creator that builds PreviewFragment from a Media and an args lambda. With kind 4 it is a FolderSheetFragment.Callback that sets the FolderDialog's parentFolder and writes the folder name into the DeleteFolderDialogBinding's textFolder. MultiActionClickListener builds it with kind 4 from the dialog binding and screen. UserCommentsFragment builds it with kind 2, and it also uses the similar h12 for collection previews. The cause is only naming and location. Behaviour is fine.

I am keeping this a pure rename and move to app.ui.dispatch, and I am not splitting the class into two. A split is the cleaner design the kind switch suggests, but it would touch every call site's semantics, so I am leaving it for later. The fields c and d become subject and extra. If nothing reads them outside the class, I can drop @JvmField and make them private. That still needs a look across the project. Every import and constructor call must be updated, and so must the exception message. A test should pin down that kind 4 sets parentFolder and the label, and that kind 2 creates a PreviewFragment.